The marquee runnable and the referral callback copy `this.fragment` or `this.home` into short-lived locals such as `fragment2` before using them. These aliases shadow the field and make the code harder to read. The cleanup should drop them so each case uses the field directly, with no change in behaviour.

In `MarqueeScrollRunnable.run()`, case 0 declares a local `fragment` that shadows the field of the same name. The default case copies the field into `fragment2`, then scrolls `resultScroll` by 3 px. It resets `resultScroll` to 0 once `getScrollX()` reaches half of `resultContainer.getWidth()` and reposts itself on `mainHandler` every 20 ms. The aliases add nothing. They exist only because both branches share one switch scope, which is why the second needed a different name. The field is probably final, so referring to it directly reads exactly the same value.

Wrapping each case in braces would also avoid the name clash, but it keeps the pointless copy, so I'm deleting the locals outright. Every use of `fragment2` must be renamed, and the scroll steps, the half-width bound and the 25 ms and 20 ms delays stay untouched. `ReferralCallback` gets the same treatment, dropping its `home` alias of `this.home`. No test behaviour should change, apart from a check that the result marquee still wraps at half the container width.